Screens issue server requests through a task with two names: the quote-fetch name, and the server-request name that only wraps it. The application object and the base activity also offer several aliases for the same data, such as the version value, the user account or chart settings, the session, and teletext mode, plus an extra getter for the trade client. Code uses these names inconsistently, so reading it means tracing which alias points where. We want one name for the request task, one accessor per value, and the base screen and its subclasses using them consistently.

Today the base activity declares `requestTask` as a `QuoteFetchTask`. `ServerRequestTask` is only a thin subclass whose doc comment calls it the name most screens use. The base activity also reads application state through aliases. The upgrade check compares `app.getLatestVersion()` to `versionName`, and the upgrade dialog puts the same value into its message. The account is read through `getUserAccount()` in `onCreate`, `login()` and the logout path. On top of that, a static `getConnection()` just returns `getTradeClient()`. Other screens call the application through more pairs: `isTeletext` beside `isTeletextMode`, and `getLoginUser`/`getSessionData` beside `getSession`.

The aim is one name for each thing. `ServerRequestTask` becomes the request task in its own right: it extends `BackgroundTask` directly, and the dispatch on request code and the result handling live in it. The `requestTask` field is retyped to it. That is the cleaner direction, because subclasses that build requests already read naturally with "server request". In the base activity I switch the version read to `getAccessCode()` and the account reads to `getChartSettings()`, since both are probably the surviving accessors on `MWinner`. Before relying on that I need to confirm they return the same fields as the old names. I drop `getConnection()` rather than keep a second path to the trade client.

Some details need care. In `onCreate` the null check becomes `getChartSettings() == null`, but the setter that fills the account from `AppPreferences.loadUserAccount` is still `setUserAccount`. I have to check that this setter writes the field `getChartSettings()` reads. If it does not, the check would reload preferences on every create, or never load them. The upgrade check is still a plain string `compareTo`, so "1.10" sorts before "1.9"; the comment already says so and renaming does not change it. `login()` still checks title or subtitle on the same object, and the logout guard still reads `getSelectedIndex() != 0` outside teletext mode.

Every subclass that assigns `requestTask = new QuoteFetchTask(...)` has to build a `ServerRequestTask` instead. Otherwise it will not compile once the field type changes, and the portfolio and company-news screens need exactly that. Their `isTeletext()` calls move to `isTeletextMode()`, and their session checks move to `getSession()`. The portfolio detail screen reads its session id through `getChartSettings().getXLabel()`, which needs a look to be sure it still yields the session id. Anything that called `BaseActivity.getConnection()`, which the comment says includes requests from `EnterpriseBaseActivity`, must call `getTradeClient()` instead. A project-wide search for the old names is needed, because other files change too.

A test should check that an installed version lower than the value from `getAccessCode()` schedules the status dialog, and that an equal one does not. The dialog message should contain that same value. Another test should start with no account set and check that `onCreate` loads it from preferences, and then that `login()` sees the loaded title or subtitle. Logout outside teletext mode with an account whose selected index is not 0 should stay local, and a screen's request should run through `ServerRequestTask` and dismiss the loading dialog when it finishes.